Intent extras, fragment arguments and the notification channel id are passed around as raw string literals such as "model", "TYPE_PRIVACY" and "1". The sending and receiving sides repeat them independently, so one typo or rename breaks navigation or silently hides notifications. The keys should be defined once and shared everywhere they are used.

In this activity's onCreate, the WallpaperModel is read from intent extras under the literal "model", once through the typed getParcelable on Tiramisu and up, and once through the deprecated form below that. The adapters, HomeFragment and WallpaperFragment put the parcelable under that same literal, and nothing ties the two sides together. If the keys ever drift apart, the lookup returns null, and parcelable!!.wallpaper_id!! throws. The notification channel id "1" has the same weakness: BaseApplication and MyFirebaseMessaging each hardcode it, and a post to an unknown channel is not shown from API 26.

I will move these keys into a shared Constants object in utils and point every put and get at it, including both SDK branches here. I will not rename any key values. Existing Intents and saved bundles then keep working. The null assertions stay as they are, so a missing extra still throws; that needs separate handling. I still need to check for other users of "model". A quick test should open the detail page from an adapter bundle and check that the model arrives intact.